The chemical structure dialog hides its candidate properties panel when the matching result view is closed or auto-hidden. It decides this by comparing the view's dock state to bare integer codes. Those codes are unclear, and the check should be expressed in the docking library's named locations so it stays correct and readable.

In ChemStructureDialog, a property change listener tests whether the displayed candidate equals the DockKey's key. It also tests whether getDockableState() returns 0 or 2, and if both hold it hides candidatePropertiesPanel. Those integers are opaque. The same magic numbers appear in ProjectTreeNode, where the check is broken: `state != 0 || state != 2` is always true. They also appear in DesktopManager.toggleVisibility. So I am moving every site to DockKey.getLocation() and comparing against DockableState.Location.CLOSED and HIDDEN.

Here the meaning stays "closed or auto-hidden", as DesktopManager's updated comment reads it. I need the DockableState import in this file too, probably already present or needing a look. A test should pin this down. Closing the result view of the displayed candidate, or auto-hiding it, hides the panel. Any other location, or a different key, leaves the panel visible.